The autofill node for the title pill text field is rebuilt on every recomposition. Each rebuild gets a fresh id and is added to the autofill tree, so stale entries pile up and the node tracked for this field keeps changing. The field should keep one stable autofill node across recompositions, and rebuild it only when its autofill type or value-change callback actually changes.

Inside `TitlePillTextField`, when `autofillType` is non-null, the code constructs a new `AutofillNode` directly in the composable body and then registers it into `LocalAutofillTree.current.children` under `it.id`. Because construction happens on every recomposition, and each node probably gets a fresh id, the tree collects a new child each time. Earlier registrations are never cleaned up, and whatever is tied to the node's id, such as bounds or the autofill request, can drift from the node the service later fills.

I'll wrap the construction in `remember` keyed on `autofillType` and `onValueChange`. That way the same node survives recompositions and is rebuilt only when the type changes or the fill would call a different lambda. Keying on `onValueChange` matters: if a caller passes an unstable lambda, the node still rebuilds every time, and callers may need to hoist or remember their callback. Putting the tree registration inside the remember block as well would skip re-registering after the tree is reset, so I keep the registration outside and rely on it being idempotent for the same id. Removing stale nodes when the keys change would need a disposal effect, and I'm not adding that here. A test should recompose with unchanged inputs and assert that the node id stays the same and the tree's child count does not grow.